Toast calls across the app pass a bare literal 0 as the display duration, including this adapter's publish failure and success messages. That is hard to read and draws lint warnings. Every such call should use Android's named duration constant, with no change in how long toasts stay up.

In CaoGaoXiangAdapter, the publish request's onFailure toasts its message with duration 0 before calling setFaBuResult(false) and dismissing the dialog. The success branch, taken when the response contains "true", toasts with 0 as well. A comment elsewhere in the app notes that 0 is the value of Toast.LENGTH_SHORT. So I can pass that constant instead and keep the behaviour exactly the same. Switching to LENGTH_LONG would change what users see. A shared toast helper would mean a wider refactor than this cleanup needs.

The same pattern shows up in many other classes, including the HTTP helper, the login and certification screens, and the collection fragments. I'll replace each one alike and search the project for any remaining makeText(…, 0) calls. To verify, lint should stop flagging the duration argument, and the toast text and the surrounding callback flow should stay unchanged.